The lazy network client's provider setters forward the stored field back out with a `!!` non-null assertion, even though a value was just assigned. That is noisy and can fail if another thread changes the field in between. They should forward the value they were given directly.

In LazyNetworkClient, setDebugModeProvider stores its argument in the nullable field, checks lazyClient.isInitialized(), and if the client is already built, passes this.debugModeProvider!! to it. The Chrome variations setter does the same with this.chromeVariationsProvider!!. The parameter is non-null and has just been assigned, so the re-read from the field is redundant. The assertion exists only because the field is a nullable var that Kotlin cannot smart-cast. If the field is changed between the assignment and the read, the built client gets a different provider than the caller passed, or the `!!` throws.

I'll pass the parameter itself to the built client in both setters. Field storage and the isInitialized guard stay as they are, so a setter still won't force the client to be built. A test should set each provider after first use and check that the wrapped client receives that exact instance. It should also check that setting a provider before first use does not trigger construction.